AttachTask, RequestTask, ListRequestTask and ListLoadTask each carry their own copy of the same request code: they post the form pairs to the url, parse the body into their envelope and fill in a result-0 envelope with errorMsg when the request fails. Because the copies can drift apart, I want one shared implementation, with the same callback behaviour and the same never-null failure envelope for every task.

Today AttachTask stores context, url, a copy of the params and the data class. Its doInBackground calls request, which uses TaskRequests.load with DataParser.type(TData.class, clazz) and a Result. When load returns null, it builds a new TData with result 0 and errorMsg set from the Result. RequestTask, ListRequestTask and ListLoadTask repeat this word for word, changing only the envelope class. I'm moving all of it into an abstract EnvelopeTask<P, E> that takes the envelope class and the item class and builds the Type once. Each subclass then becomes a constructor that calls super with TData.class, TMsg.class and so on.

The failure envelope is the awkward part. The base class only has a Type for E, so it can't call new TData<>(). A factory method in every subclass would work, but it brings back boilerplate. Instead, I build a JsonObject with result 0 and errorMsg and let GsonProvider's Gson read it into envelopeType. That still needs a look, though: the field names must match what Gson maps for every envelope, and a null failure message has to be handled. doInBackground ignores the task's own params, because callers holding a task by its raw type start it with none. A test should check that on a failed load each task returns a non-null envelope with result 0 and the failure message in errorMsg. Other users of request(String...) and JsonTask probably need a look too.